The window handlers in frmVem have vague names, doSomethingBeforeOpening and doSomethingBeforeExiting. They do not say which window event they serve, so the dialog is hard to follow. Rename them so each name says the event it handles, and keep the behavior exactly as it is.

frmVem has two methods that VemWindowAdapter calls. One runs on windowOpened. It enables newButton when loginData ends with "l=t", refreshes the controls from the mail document length and lists the wrk directory. The other runs on windowClosing and just disposes the dialog. Their names say "before opening" and "before exiting", but the opening one really runs after the window has opened. That mismatch is the whole problem. I'll name them formWindowOpened and formWindowClosing, after the WindowAdapter callbacks they serve. That is clearer than picking other phrasing, and the bodies stay untouched.

The methods are package-private, so callers outside the package are unlikely. VemWindowAdapter needs both call sites updated, along with its class comment, which names the old methods. I should still search the package for any other callers. No behavior changes, so a test only has to check that opening the dialog still sets newButton from the "l=t" suffix and that closing it still disposes it.